The rental type selection screen stores the customer's choice of how they receive the car using the shared delivery-method type. That ties the screen's state and its public setter to a type from elsewhere, so changes there can silently reshape this screen. The screen should have its own type for the receive choice, with exactly pickup, delivery, airport delivery and train station delivery. Car list routing and the delivery-or-pickup analytics must behave exactly as they do today for every service type and every choice, including when nothing is selected.

Right now RentalTypeSelectionViewModel reads selectedReceiveType from its state, which is a nullable DeliveryMethod. It branches on it in three places. The car list type mapping sends DAILY_RENT and SUBSCRIPTION to pickup, delivery, airport or train station list types, with null treated as pickup. LEASING picks LEASING_DELIVERY only for plain DELIVERY and LEASING_PICKUP for everything else. trackDeliveryOrPickup reports airport and train station delivery as DELIVERY. setReceiveType takes a DeliveryMethod. The `when` in trackDeliveryOrPickup has no else branch, so these four constants are exactly the cases it handles today.

The need is ownership. This screen only cares about how the customer receives the car, but it borrows DeliveryMethod, so the state and the public setter depend on a type whose meaning and members are set elsewhere. I am adding a small enum, ReceiveType, with PICKUP, DELIVERY, AIRPORT_DELIVERY and TRAIN_STATION_DELIVERY and a doc comment on what it means. RentalTypeSelectionState.selectedReceiveType becomes ReceiveType?, and the view model switches every branch and signature to it.

I considered a typealias to DeliveryMethod. It would be a cheaper rename but would not break the dependency, so I rejected it. I also considered keeping DeliveryMethod in the state and converting only at the screen's edge, but then the state would still speak the borrowed type. A real enum keeps each `when` exhaustive without an else. If a receive option is added later, the compiler forces a decision in both the car list mapping and the analytics mapping instead of falling through silently.

Edge cases stay as they are. Null still routes to PICKUP or SUBSCRIPTION_PICKUP. Under LEASING, airport and train station choices still land on LEASING_PICKUP because the comparison checks DELIVERY only. I am not changing that here, but it is worth a separate look whether that is intended. Other service types still fall to the existing else branch returning PICKUP. Analytics still folds both special deliveries into DeliveryOrPickup.DELIVERY.

Everything that calls setReceiveType or builds the state with a DeliveryMethod has to move to the new type. That is probably the composable that renders the receipt method options, plus any preview or test fixtures. If something downstream still needs a DeliveryMethod, that spot needs an explicit mapping, and I still need to check where that happens. Imports of DeliveryMethod in these files should go away.

A test should pin the whole mapping table. It should cover each ServiceType that uses the receive choice, combined with each ReceiveType and null, and check the resulting CarListType, including the LEASING cases. It should also check that setReceiveType stores the value in state and that the tracked DeliveryOrPickup is DELIVERY for DELIVERY, AIRPORT_DELIVERY and TRAIN_STATION_DELIVERY, and PICKUP for PICKUP.